Looking up localized text from a resource id currently looks like reading a plain property, as in `R.string.common_chance.string`. That hides that a resource lookup happens, and the accessor cannot take arguments. The helper is becoming an ordinary call, `string()`, across the project. The GIR brief stats card must keep showing the same "chance" caption under its values in every branch once the property form is gone.

In `GirBriefTransformation`, every path that builds a GIR `BriefStatsFactory.create` result passes `extraText = R.string.common_chance.string`. That covers the normal values, the "-" placeholders in both fallback branches, the early return, and the comparison card built from `data[0]` and `data.getOrNull(1)`. The `string` property on a resource id is being replaced by a `string()` function elsewhere in the project. So each of these uses has to switch to the call form, or this file stops compiling. I am not keeping a property alias next to the function. Two spellings for the same lookup would let the old form spread again, and a function makes clearer that a resource is read at that moment. It also leaves room for format arguments later. I probably need to confirm the new function returns the same text type the property did, so `extraText` still type-checks.

The other brief transformations and anything else that uses `.string` on a resource id need the same update. I should search the whole project for the property form, not just this file. A test should pin down that every branch, including the placeholder ones, still sets `extraText` to the common chance text, and that the values and compare colors stay the same.